Saving a todo list from TodoListService relies on unclear one-letter members: Schedulers.b, single.b(...) and disposables.b(...). A reader cannot tell which scheduler runs the work or what those calls do. The save should read as plain RxJava 3: run on the IO scheduler, deliver on the main thread, and have its subscription tracked in the service's disposables.

The save path builds a SingleFromCallable around TodoListSaveTask, subscribes it on a scheduler and observes on AndroidSchedulers.mainThread(). It then hands a BiConsumerSingleObserver wrapping RunnerCallback to the single and to the CompositeDisposable. The scheduler field Schedulers.b and the two .b(observer) calls are unclear names. The public RxJava 3 API is Schedulers.io(), Single.subscribe and CompositeDisposable.add, so I use those. Order stays the same: subscribe first, then add. The explicit operator construction and the requireNonNull check stay as they are, so the change is only in what each call names.

TodoTaskService, TodoListAdapter and TodoTaskAdapter have the same pattern, so they change together. TodoListAdapter and TodoTaskAdapter also need clear() in place of e(), subscribeOn/observeOn in place of h/a, a four-argument LambdaSubscriber, and getSupportActionBar().setDisplayHomeAsUpEnabled. A test should check that the save task runs off the main thread, that the callback arrives on the main thread, and that the observer ends up in disposables.